The downloads screen only lists the library's games that are still installing. The social sample content's downloads never appear there, so that content has no visible downloads at all. The screen should list them too, after the library's games, each with its title, progress bar, percentage and current state.

Holder3 routes the library graph's content by kind. For kind 1, the "downloads" route, it loops over the library's installing games. For each one it builds a keyed card holding the title, a DialogWidgets.progressBar and the rounded progress percentage. SampleData.downloads already holds DownloadItem entries, probably because the store backend is absent. Nothing renders them, so they are invisible. I'll add a second loop after the library one. It reuses the same card shape, so both sections look alike, and the sample entries follow the real installs in order. Each entry shows its game's title and progress, then its percent() with a label for its state, formatted the way PickerComposables.label formats enum names elsewhere.

The key has to stay apart from the library cards' keys, or the same game id in both lists would collide. So I'll prefix it with "sample:" plus download.game.id. The items come out as Object and are cast to DownloadItem. The class comment also needs updating to say the sample downloads come after the library's games. A test should check that each sample download appears once, after the library's games, with its percentage and state label.